In the team member grid, a recycled cell can show views that do not belong to it. A member cell may lose its avatar or button, and the add and delete cells can show each other's icon. Each cell should show only the views for its own kind.

ChooseMemberDelAdapter's getView has three branches. A member row, where position is below workerList.size(), sets name visible and hides del and add. The add cell, at position == workerList.size(), shows add and hides head, name and btn. Every later position shows del and hides the same three. None of the branches resets every view. When the grid hands back a convertView used for another kind, whatever visibility the old kind left behind stays. A former delete cell turned into the add cell keeps del visible. A former add or delete cell turned into a member keeps head and btn GONE.

I want each branch to set all five views explicitly. I could drop convertView reuse or add view types instead, but setting every view per branch is the smallest fix that keeps recycling. The test should call getView(2), then reuse that view for position 3 and check that add is GONE. Then it should reuse the same view for position 0 and check that del is GONE and that head and btn are VISIBLE.